In the player activity, the dialog id with value 5 is named PLAYBACK_ERROR_DIALOG, but it has nothing to do with playback errors. It is the dialog that asks the user whether to resume an episode from a saved position. The id is created as a ResumeDialog and is bound to the queued episode. The misleading name makes the episode-start flow hard to follow and invites someone to show it for real errors. The wanted outcome is a name that says it is the resume prompt, with no change in behaviour.

Today the constant PLAYBACK_ERROR_DIALOG, value 5, is used in four places. The episode-start path shows it in two cases. When the service is bound, it is shown if Zenveria.shouldAskToResume() returns true. When the service is unbound, it is shown whenever unreadBytes is non-zero. The dialog-creation switch builds a ResumeDialog for it. The prepare switch calls bind(queuedEpisode) on it when queuedEpisode is not null. So everything about it is the resume prompt, and only the name says "error". That is the whole problem. It is a naming defect, not a logic bug.

I plan to rename the constant to RESUME_DIALOG and keep the value 5. Changing the value is not worth it. Other dialog ids sit close by (4, 7, 8, 9, 11), and a saved dialog state may refer to the number. Keeping it means nothing that depends on the integer moves. I considered adding a separate constant and leaving the old one as an alias, but it is private, so no other class can reference it. A plain rename of the declaration and its four uses is enough. I still need to check that no other id in the class is already called RESUME_DIALOG or already uses 5. From the declarations nearby it does not look like it, but the full list needs a look.

Behaviour must stay the same. A test should pin down that a bound service with shouldAskToResume returning true shows the ResumeDialog. It should also pin down that an unbound service with a saved position shows it whatever shouldAskToResume returns, and that the queued episode is still bound during prepare.